The cancel-order adapter, like the other trading adapters and dialogs around it, uses placeholder-style names that say nothing about what they hold. The clearest case is the field that stores the cached contract matching the tapped order's code, which is named as if it were a numbered temporary. This makes the withdraw request path harder to read and review. The names should describe their roles, and the behaviour must stay exactly the same.

In PrimaryCancleAdapter, the field contractsBean1 is reset to null on each withdraw. The adapter then loops over the contracts parsed from the "Contract" + gameId preference and assigns any contract whose code equals clickBeen.getCode(), so when several match, the last one wins. Its only later use is to supply getMarket() for the "market" entry of the signed payload. I am renaming it to matchedContract because that is what it holds. I am keeping it as a field and not making it a local, because other code in the class may still read it, and that needs a look before anything wider is done. The same kind of cleanup is happening in the sibling adapter, where the view is now entryTradeCircumstances and the list is matchingContracts, and in SellAllDialog, where the names are now cachedContracts and sign. Together these keep the naming consistent across the trading screens.

Because this is a pure rename, nothing observable should change. The payload map keeps the same keys in the same order, so the SHA sign input is unchanged. The existing edge case also stays as it is: if no cached contract matches, matchedContract is null and getMarket() will throw. Fixing that is a separate job. A test, or a careful manual check, should confirm that cancel still sends the same market value and the same sign for a known order. It should also confirm that every reference to the old field name is updated so the class compiles.